On the user page, the notification-settings entry (function code "110053") does not show whether notifications are enabled when a logged-in user opens it. Separately, launching the "160011" activity for deactivating other token instances wraps its launch argument again when it should pass it directly. Both should behave correctly.

In the token-deactivation path, the code builds `launchArgument`, sets `tokenInstanceInfo` as its second value, and then wraps it in a new `ActivityLaunchArgument` before calling `startActivity("160011", ...)`. The wrapping is probably redundant, since the object is already the argument type the launcher expects. Wrapping it again risks the target activity reading an outer object instead of the values set here. I'll pass `launchArgument` directly. It is worth checking how the "160011" screen reads its arguments to confirm the two forms really differ.

Where the function list is rebuilt, `refreshFunctionList()` runs whether or not the user is logged in. Nothing there asks `messageSettingController` for the current notification state, so the "110053" entry can show stale or default status. After the refresh, when `isLogin` is true, I'll scan `functionInfos` for code "110053" and call `getEnableNotifications()`. Skipping the call when logged out avoids a lookup for a user who has no settings. The loop keeps going after a match. That is harmless if the code appears once, but a duplicate entry would trigger the call twice. `functionInfos` needs an unchecked cast, which should be confirmed.

A test should check that the call happens once when the user is logged in and the entry is present. It should also check there is no call when the user is logged out or the entry is missing.